Every time the main screen starts, all stored preferences are wiped, so a logged-in user is logged out on each launch and always gets the default tab set. When the screen is recreated, such as on rotation, tab fragments are also duplicated. Login should survive a restart, and a recreated screen should keep its tabs without extra copies.

In onCreate, MainActivity calls SharedPreferencesUtils.getInstance(this).clear() before initData. The comment says this is so TYPE reads as "0". The side effect is that any saved login is thrown away, so the mine tab always resolves to the default fragment. I am dropping that call outright. Forcing a value for TYPE is the wrong way to get a default. Any place that still expects "0" should probably rely on the stored default instead, and that needs checking.

The second problem is in initData. On recreation the FragmentManager restores the old fragments, yet initData unconditionally adds a fresh HomeFragment tagged "home" and holds no references to the restored ones. I will look up each tab by its tag ("home", "recommend", "release", "lovehelp", "mine"). A new HomeFragment is created and added only when none is found. That way ShowAndHideFragment works on the restored instances. The test should log in, restart, and select the mine tab, expecting MineAyiFragment. It should then recreate the screen and assert that main_framelayout has exactly two children and that mine still holds MineAyiFragment.